The IMainService2 binder is still written against the old service-binding interface, which the other binders no longer use. It needs to follow the axis-provider contract, as IMainService1's binder already does. Until then, MainService2 cannot be registered and resolved by the current lookup.

Today `IMainService2$$AxisBinder` imports AxisBinder from lib.arch.base.library.component.service and overrides `create(c: Class<IMainService2>?)`. It returns a new MainService2 on every call and ignores the class. The IMainService1 binder already implements AxisProvider through `buildAxisPoint`, and it is tightening its parameter to non-null. So this binder is the odd one out against the current contract. I keep the name AxisBinder as an import alias of com.gallafen.arch.core.axis.AxisProvider, so the class header stays the same and only the import changes. That is the same alias trick used for the stat and router imports elsewhere.

The provider also seems to want a point name. I return MainService2's class name from `getAxisPointName`, and I still need to check whether the IMainService1 binder supplies one too. Because `buildAxisPoint` takes a non-null Class, the doc comment saying the argument "may be null" goes stale and needs a rewrite. A test should check that the binder yields a fresh MainService2 on each call, and that the name it reports matches what the lookup side expects.